UiSettingsCallback talks to the map through single-letter types and methods: an interface `e_2`, a callback `a`, a map type `b_2` and a setter `g`. Nobody can tell what it does without checking elsewhere. It should read as a plain map-ready callback that toggles the my-location layer, matching the other map callbacks being moved over.

Today the class implements `b.f.a.d.j.e_2`. Its method `a(b_2 map)` calls `map.g(!owner.locationEnabled)`. From the comment and from how this is used, I read it as the my-location toggle being set to the inverse of the owner's `locationEnabled` flag. The sibling callbacks (MapReadyCallback, PaddingCameraCallback) and MapFragment are switching to the standard `OnMapReadyCallback`/`GoogleMap` types. This one has to follow, or it stops fitting wherever those callbacks are passed in. So it should implement `OnMapReadyCallback`, override `onMapReady(GoogleMap)`, and call `setMyLocationEnabled`.

I keep the negation exactly as it is. The comment says the flag is set to the inverse, and it isn't my job to change behaviour here. The others needed their try/catch around RemoteException removed. This one had no such wrapping, so it's only a rename plus the imports. A test should check that `onMapReady` passes `!locationEnabled` to the map for both values of the flag. `setMyLocationEnabled` probably needs a location permission, and the caller still needs a look to confirm it holds one.